Colour lookups in CasinoBetPresenter go through an unclear helper, E.h_2.c, and the same helper is used throughout the app: adapters, fragments, dialogs and custom-tab toolbars. Readers cannot tell what it does without opening it, and it ties the code to an opaque internal class. All of these colour resolutions should use the standard AndroidX way of reading a colour resource from a context. Visible colours must not change.

In CasinoBetPresenter, colour ints come from E.h_2.c(context, resId) in three places. The first tints the badge drawable with a colour chosen by mainPosition, which can be android.R.color.holo_red_light. The other two are the parent ConstraintLayout tints, using 2131099844 when matchIndex is non-negative and 2131099843 when the bet type is "00". Going by its arguments and how the result is used, the helper probably takes a context and a colour resource id and returns a resolved colour. That is what ContextCompat.getColor does, and it handles API-level differences and the theme. Before I swap them I still need to check h_2.c's body for anything extra, such as caching or a fallback. If it does no more than that, the AndroidX call is the plain, well-known replacement, and there is no reason to keep a private wrapper or write a new one.

The change is mechanical. I add the androidx.core.content.ContextCompat import and replace each call with the same arguments. The context stays textView.getContext(), and the resource ids stay the same, including the raw numeric ones. The getDrawable(2131231342) call and the black ColorDrawable are unrelated, and I leave them alone. The same replacement goes through the other callers: ButtonListAdapter2, DialogColorListener, OddsSectionAdapter, the custom-tab builders in the fragments and UiUpdateTask, ManualDepositAdapter, MultiTypeAdapter and SportsTabRunnable. Where a file imported E.h_2 directly, that import is dropped. Once no callers are left, h_2.c may be unused, and that needs a look.

A test should confirm that the badge tint and the ConstraintLayout tints come out as the same ARGB values as before. That means holo_red_light for the red case and the two bet colours for the matchIndex and "00" branches.